The More screen's list view holder is out of step with the code around it. It still borrows a view-holder factory from the commentary package for one row type. It reads accessor names that the tabbed-layout binding and the More list item no longer use. Its divider falls back to a default style instead of the More screen's own divider. The holder should build against the current binding and item models, and its divider should match the redesigned More screen. All three nested row types should be served the same way, so the screen no longer depends on commentary code.

Right now `MoreItemsAdapter` registers view types 13 and 73 with `ViewHolderFactory`, using variants 0 and 1. View type 74 goes to `ListenerViewHolderFactory`, which comes from `app.commentary`. The constructor adds the divider through `addDivider$default(recyclerView, 0, 1)`, which leaves the drawable choice to whatever the default path picks. `resolveRoot` calls `binding.getConstraintContainer()`, and `bind` iterates `moreItem.items`. Around this file, the More-screen holders are dropping their commentary helpers. `CenterTextViewHolder` now uses a lambda, and `MoreItemViewHolder` uses lambdas and `Navigation`. The binding exposes `getConstraintLayout()`, and `MoreListItem` exposes its children as `list`. Those two reads here have to follow, or the file won't compile.

For type 74 I could keep a separate listener-only factory, but `ViewHolderFactory` already tells rows apart by an integer variant. Adding variant 2 keeps every nested row type in one place, and every delegate gets the same listener. I still need to check that `ViewHolderFactory` actually handles variant 2 and inflates the layout that type 74 expects. Otherwise those rows would come up with the wrong view. The class comment on `MoreItemsAdapter` should also name 74 and variant 2.

For the divider, I'd rather pass `R.drawable.more_recycler_view_divider_v2` to `addDivider` directly than rely on the defaulted overload and its flag argument, whose meaning is unclear. That makes the look explicit and ties it to the More screen. The drawable resource and that `addDivider` overload both need to exist with these signatures, which still needs a look.

The bind path otherwise stays as it is. It builds a fresh `ArrayList` per bind, copies each `TypedItem`, and sets the title from `moreItem.title`. An empty child list just yields an empty nested list. The copying comment still refers to `moreItem.items` and could be reworded. A test should check three things. Creating a holder for view type 74 routes through variant 2 with the given listener. Binding copies every element of `list` in order and sets the title string. The nested `RecyclerView` ends up with a linear layout manager and the v2 divider.